The Bancor trade screen no longer builds or shows the right text. Its signing helper has moved to a new package, so the old import no longer resolves. The fragment also loads its content layout and its buy/sell submit-button captions through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table, so once resources are regenerated, the screen can inflate the wrong layout or show unrelated text.

I want the fragment to compile again and to reliably show its own layout and the correct "buy"/"sell" captions (with the coin symbol) on the submit button.

Today the fragment imports CoinSigner from the util.signer package. The signer probably now lives under common.chain, so that import fails and nothing else in the file matters until it is fixed. The fix is just to import it from its new package. I still need to check that every CoinSigner call site in the fragment uses a method signature that exists in the relocated class.

The bigger fragility is resource lookup. getContentLayoutId returns the literal 2131493077. The submit button's text comes from getString(2131755202), getString(2131755875), getString(2131755203, stockSymbol) and getString(2131755876, ...). These are raw generated IDs. They only point to the intended resources while the resource table stays exactly as it was. Adding or removing any string or layout shifts the numbering, so one stale constant can silently inflate another layout or put someone else's text on the trade button. A compile-time R reference survives regeneration and fails loudly if the resource disappears.

I am mapping the layout to R.layout.fragment_dex_bancor_trade and the four captions to R.string.buy_in, R.string.sell_out, R.string.buy_in_2 and R.string.sell_out_2. The two "_2" variants matter beyond this fragment. The new trade confirmation dialog sets its title with setTitle(R.string.buy_in_2) or setTitle(R.string.sell_out_2). Naming the same resources here keeps the button and the dialog title consistent by construction. A shared constant would not add anything over R, and keeping literals would repeat the original problem.

I am not widening the scope to every literal in the file. The background drawables (2131231101, 2131231102, 2131231179, 2131231199) and the label strings (2131755147, 2131755153, 2131755149, 2131755159, 2131755155, 2131755150) are still raw numbers and need the same treatment. Each needs its proper resource name confirmed first, and I would rather map them in a separate pass than guess. This pass handles what has to work now: the layout the screen inflates and the submit captions that the new dialog shares.

Behaviour has to stay exactly as it is, including some quirks. In the buy branch, the formatted buy_in_2 result is upper-cased as a whole. In the sell branch, only the stock symbol is upper-cased before it is passed to sell_out_2. I keep both calls as they are. Both "_2" strings must contain a single format placeholder; otherwise getString with an argument either drops the symbol or throws. In the refresh method that sets the balance, the sell path sets sell_out and then, after setting the labels and balance, overwrites it with sell_out_2. That ordering stays as it is. The two other tab-switching blocks only use the plain buy_in and sell_out captions, and those stay plain.

For verification, the build must succeed with the new CoinSigner import. A test or instrumented check should open the fragment and assert two things. First, the inflated root matches fragment_dex_bancor_trade, for example by finding a view ID unique to it. Second, after switching to buy and then to sell, with a known stock symbol such as a test pair, the submit button's text equals getString(R.string.buy_in_2, symbol) upper-cased, and getString(R.string.sell_out_2, symbol upper-cased), respectively. The tab-switch paths should show the plain buy_in and sell_out captions. Checking this in a second locale would also catch a translation that is missing its placeholder.